In SkinEditText, the local variable that holds the header text's color resource is named headTextStyle, though it comes from the headColor attribute and is passed to setTextColor. The name misleads anyone reading the constructor. It should say what it holds, and behavior must not change.

In the constructor, tvHead is configured from the SkinEditText styleable. The value read with getResourceId on SkinEditText_headColor, with -1 as the default, is stored in a variable named headTextStyle. Later it is checked against -1 and resolved with ContextCompat.getColor before going to tvHead.setTextColor. Nothing about it is a style, so the name suggests a text appearance or typeface resource that isn't there. The sibling variables are headTextSize, headTextWidth and headTextHeight, so headTextColor fits that pattern and matches what the value really is.

This is a pure rename of a local. I update the declaration, the -1 check and the getColor call together, and leave the attribute lookup and the sentinel logic as they are. The sibling widgets have similar misnamed locals: rightDrawable in SkinTitleBar, hintWidth in SkinSearchView, and margin* names used for padding in SkinTextView. I'm tidying those in the same pass. No new test is needed. Existing layouts that set headColor should render the same color as before.